Taps in a test sometimes do nothing, depending on which tests ran before it. A click in an earlier test can leave the shared click debounce switched off, so the next test's first tap is ignored. Each test needs to start with clicks accepted, so results do not depend on test order.

The reset routine in AppDriver already clears static leftovers between tests: the lock maps on AppUpdateService, DependentService and FileProvider, and AssessmentManager's eventBus field. It does nothing about Butter Knife's DebouncingOnClickListener. That class keeps a static `enabled` flag. A click turns the flag off, and a posted task turns it back on. That task runs on the earlier test's main looper. If the test ends before the looper runs it, the flag stays false and the next test's first tap is dropped.

The fix follows the existing reflection pattern: set the `enabled` field to true through reflection, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of silently. I am resetting the flag rather than draining the old looper, because that looper is gone by the time the next test starts. Two other test classes are also being tightened against timing, in the appointments and journal waits. A useful check is a test whose first action is a button click, run after a test that clicks just before it ends.